In TokenCheckCallback, the local variable that holds the device token is named `token`. The same call also passes the user's session token from `modoUserinfo.getToken()`, so the two are easy to confuse. Rename the variable so the argument to `postDevice` is clearly the device token.

After the token check succeeds, the callback reads `ModoUtil.getDevice_token(mainActivity)` into a local called `token`. It also reads the device id. It then calls `mainActivity.postDevice` with the app id, `modoUserinfo.getToken()`, the clid, the device id, and that local. Two different "token" values appear in one call, and the local's name does not say which one it is. A reader could easily think the reply's user token is being passed twice, or that the two are in the wrong order.

I will rename the local to `deviceToken` and leave the argument order and values as they are, so behaviour does not change. I could have renamed the `postDevice` parameters instead, but that reaches beyond this file, and renaming the local is enough here. This fits the broader naming cleanup going on in the project: misspelled fields, `errorMsg` becoming `result`, and similar. A test is not really needed. At most, one could check that `postDevice` still receives the device token as its last argument.